The customer legal-info fragment is hard to read and maintain because it relies on short, unclear method names such as m(...), a(...), l() and D(). These stand in for storing its arguments, looking up error messages, getting the hosting activity and reading colours. Nobody can tell at a glance what they do, and they probably do not match the Fragment API the class is built on.

The fragment should use the standard, self-explaining Fragment calls instead. Behaviour must stay the same: the same arguments, the same validation messages and keyboard focus, and the same text colours.

Right now CustomerLegalInfoFragment leans on opaque helpers. newInstance stores its Bundle through fragment.m(args). The validators for full name, title, ID number, release date and release place pass a(R.string...) into setError and hand l() to AppUtils.showKeyboard. The date check and the ID-format check also call a(...) for their messages. applyTextColor reads every colour through D().getColor(colorId). From usage, m stores arguments, a resolves a string resource, l returns the hosting activity and D returns Resources, but none of that is visible in the names. Whether they still resolve against BaseFragment is unclear. I'd rather not depend on them.

What I want is for this class to speak the normal Fragment vocabulary. That means setArguments in newInstance, getString for every validation message, getActivity for the keyboard helper, and getResources().getColor in applyTextColor. The sibling fragments move the same way. LegalRepresentFragment and CustomerInfoFragment switch to setArguments, getArguments and onCreate. CytaLorFragment switches to getString, getActivity and getFragmentManager. Keeping this file consistent with them matters more than any local cleverness.

One alternative is to add a small helper in BaseFragment, for example a colour getter, and route everything through it. That would just swap one private name for another. Another is to move applyTextColor to ContextCompat.getColor, since Resources.getColor(int) is deprecated. That is a reasonable follow-up, but it changes the call path and possibly theme handling, so I'll keep getResources().getColor to preserve behaviour exactly. The ten repeated lookups in applyTextColor could be hoisted into one local. I'm leaving their shape alone so the change stays a mechanical rename.

For edge cases, getActivity() can return null when the fragment is detached, and getResources() and getString() throw if the fragment isn't attached to a context. The validators and applyTextColor are presumably only reached while the view exists, so this should match what the old helpers did, but that is worth confirming at the call sites. The date branch keeps its existing behaviour. On rejection only the error is set, and the field text and releasedDateValue keep their previous values. The ID-format check still uses AppUtils.isValidUsername, and I'm not touching that logic here.

Other places in this file probably use the same short names too. The obvious ones are the code that reads ARG_PARAM_COME_FROM, ARG_PARAM_ACTION and ARG_PARAM_REQUEST_NOT_CLOSE back, and any lifecycle override. Those still need a look so that the argument keys written in newInstance are read back through getArguments under the same names. Any other callers in the project that use these helpers should be checked in the same pass.

A test should pin down a few things. First, newInstance followed by getArguments yields the same comeFrom, action and requestNotClose values. Second, each empty required field sets the matching string resource as the TextInputLayout error, and the validator returns false. Third, a future release date produces the error_id_date_relesase message without changing the field. Fourth, an ID number that fails isValidUsername shows requesent_id_error. Finally, applyTextColor sets the resolved colour on all ten fields.